Push notifications don't follow the social network they are initialized for. When a game logs in anonymously, connects Facebook through MiSocial, and then re-initializes push for that network, push still has to use the identity mapped for that connection. That covers both the sender on pushNotification.send and the zid on setMessageLevelPermission. Today nothing checks this. The push tests also share leftover push and MiSocial state across tests, so each result depends on which tests ran before it. I want this behaviour pinned down by a test, and every push test should start from a clean process-like state.

Today every push test logs in anonymously in a `@Before` and expects "zid z1". Nothing resets the SDK singletons between tests. `PushNotification.mPushNotification`, `MiSocial.sMiSocialInstance`, `Cache.sCache`, `FacebookWrapper.sWrapper` and `Zids.mZids` are all statics, and `PushNotificationManager.INSTANCE` holds an `mClient`. Under Robolectric these statics probably survive from one test method to the next. A push client created in one test, or a MiSocial connection made in another, can therefore leak forward. That is harmless while every test only does an anonymous login. It stops being harmless once a test connects a social network, because the next test would start with a different current user.

I want a test for the scenario that matters. Push is initialized with network "24". MiSocial is initialized and connects Facebook (network "1"), and `zids.map` maps Facebook uid 100 and network 18 to zid 777. Then push is re-initialized for "1". After that, a send should report zid 777 with snId 18 as the sender, and subscribing to an event should carry zid 777. The anonymous z1 must not appear in either place. Whether the production path already does this still needs a look. The test defines the expected outcome either way.

To reset state I'll null the static fields by reflection in the `@Before`, before the anonymous login. I'll also null `mClient` on the enum instance, since that field lives on `INSTANCE` and is not static. The alternative the code suggests is adding reset hooks to the SDK classes. That would put test-only API into shipped code, and since these fields are private, reflection keeps the concern inside the test. I'll write the names as fully qualified "class.field" strings, split at the last dot, so the list stays compact and easy to extend. The order matters: everything has to be cleared before `DapiTest.anonymousLogin` runs. Otherwise the login could attach to a stale push client or MiSocial instance.

The Facebook connect needs driving by hand. `misocial_connectToSN` starts `ConnectToSN.ConnectToSNActivity`. I'll build that activity from the application's next started intent, then feed its pending activity-for-result a `RESULT_OK` intent carrying `Session.EXTRA_USER_ID` "100", an access token, and an expiry. The callback envelope "cbFb" should then report zid "777". Checking that first confirms the mapping took effect before push is involved.

Some edge cases need care. The first push initialization happens before MiSocial exists, so the second initialization is what has to switch identity. Reusing the anonymous session silently would be the bug. The send goes to receiver "z2" with a fixed payload, and I read the sender object from `dapi.lastCall("pushNotification.send")` and not from the envelope. That way the assertion is about what actually went over the wire. The subscribe assertion likewise reads the zid argument of the recorded `setMessageLevelPermission` call.

Beyond this file, nothing else needs to change for the reset to work, as long as those field names stay as they are. If any of them is renamed, `getDeclaredField` will fail loudly in setup, which is the behaviour I want. The test pins down that after connecting a network and re-initializing push for it, sending uses the mapped zid 777 and network 18, and subscribing uses zid 777. It also pins down that every push test starts from the same clean anonymous login.